The date-formatting helper that zero-pads a "year/month/day" string is named showAddActionDialog, though it opens no dialog. Every calendar listener calls it under that name, which misleads readers. It should carry a name that says what it does, and callers and comments should match.

In this listener the OK handler builds dateText as year/month/day, for example 2024/3/5, and passes it through the activity's showAddActionDialog before setting it on dateEdit. That method only splits on "/" and prefixes a zero to one-digit month and day parts. It shows nothing. The name probably survived from earlier code and now hides what the method does. Wrapping it or adding a comment would leave the confusing name in place, so I rename the method to padDate in each activity that defines it (StockManage_addPortfolio, StockManage_add_or_reduce_item, StockManage_zh_tw_add_or_reduce_item, StockManage_add_Portfolio_To_Performance) and update every caller.

The callers include the calendar OK and date-set listeners, the activities' own setup code, and the stale comments that name showAddActionDialog or formatDate. The methods are final and package-private, so any caller I miss fails to compile and is easy to find. Behaviour stays the same. A test should check that padDate turns "2024/3/5" into "2024/03/05" and leaves two-digit parts alone.